The gallery and pager tests each work out for themselves where "set as wallpaper" copies a photo. GalleryTest has a private helper for it. PagerTest builds the folder path inline. Both hard-code the Pictures directory and the "Joker Wallpapers" subfolder name. If the export location ever changes, each test has to be found and edited, and the two could drift apart without anyone noticing. I want the tests to agree on a single definition of where exported wallpapers land, so a change to that location means one edit to the test support code.

Right now GalleryTest has a private method, exported(name). It builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the relative path "Joker Wallpapers/" plus the name. Its wallpaper tests read wallpaper.jpg and wallpaper1.jpg through it and compare the bytes against the bundled assets. PagerTest does the same job inline. It makes a folder File under the same public Pictures directory, then wraps wallpaper.jpg and wallpaper1.jpg in new File(folder, ...). The two tests really encode one fact, where the app writes its wallpaper copies, but each expresses it differently. Nothing ties them together.

Both tests already lean on the package-private Jobs helper class for shared behaviour: asset, bytes, chooserTarget, longPressAndPick and installHandler. That is the natural home for this. I'll move the GalleryTest helper into Jobs as a static exported(String name). It builds the path the same way, so the resolved file does not change, and it gets a short doc comment saying what the file is. I'm not inventing a new abstraction or parameterising the folder name, since nothing varies yet. I'm also not putting a constant in the app's production code, because the tests should state where files land independently of the code under test. That way a wrong production path still fails the tests.

Once the helper is in Jobs, GalleryTest drops its private method along with the imports of android.os.Environment and java.io.File that only it used. Its calls become Jobs.exported(...). The FileInputStream import stays because the assertions still open the files. In PagerTest the inline folder variable goes away. The byte comparison for wallpaper.jpg and the exists() check for wallpaper1.jpg both go through Jobs.exported, and PagerTest also loses its Environment and File imports. Jobs gains those two imports instead.

This is a pure test refactor, so the check is that every assertion keeps the same meaning. The first export still lands at wallpaper.jpg, and the second copy still takes the next free name, wallpaper1.jpg. The exported bytes still match the right asset. In the pager case the file also exists when the system wallpaper picker opens instead of the chooser. No new test is needed. The existing ones should pass unchanged and now resolve their paths in one place.